In opt-in regions the consent flow never asks users whether they opt in. After the easy consent it either goes to the ads consent page or falls back to the easy page. Users in these regions should see an opt-in question that they can accept or decline. Their answer should be stored and the flow should then continue. The question should also be reachable on its own from the opt-in preferences entry point.

Right now the navigator's state-to-page mapping handles FINISH, BLOCKED_BY_AGATE and SHOW_ADS_CONSENT, and everything else falls through to the Easy page. A SHOW_OPT_IN_CONSENT state would therefore bounce the user back to easy consent. The screen mapping only knows Easy, Ads and Popup. The easy view model also hardcodes a jump to the Ads page when the state changes, so no other step can follow acceptance.

I want to add an OptIn page with its own strings and an "opt_in" tag. I'll map SHOW_OPT_IN_CONSENT to that page and map the page to a new ConsentOptInFragment. The easy view model should hand either state to navigator.showStep(state) rather than choosing a page itself, so the mapping lives in one place. The fragment factory needs a case for the new fragment, or recreation will fail. The opt-in preferences entry point should call showStep and close on back press, like the ad prefs page does. The new view model has to guard the answer with isNavigatorReady so a double tap saves only once. A Robolectric test should check that the launcher shows the opt-in page after easy consent is accepted in an opt-in region, and that allowing it opens the game.